The internal object that every themed view, fragment and activity calls into is named as if it only supplied themes. In practice it also hands out the report holder, the lifecycle observer, the screen recorder, the view-model owner and the draft state. The misleading name makes call sites such as ShakeActivity and RequestPermissionActivity hard to read, and it suggests the wrong place to add new shared dependencies. The object should get a name that says what it really is, a general provider of shared SDK services. Every caller should move over, and behaviour should stay exactly as it is.

ShakeActivity pulls its sessionController, lifecycleObserver and screenRecorder from ThemeProvider, and applyTheme there reads ThemeProvider.currentTheme(). Other callers use it the same way. NewTicketFragment gets viewModelOwner and draftState from it, RequestPermissionActivity gets the screen recorder through getScreenRecorder(), and the themed views call currentTheme() or themeLoader(). So only part of its surface is about theming. The name no longer matches the role, and that is the whole problem. Nothing here is broken at runtime.

I could split theming out into a separate object and keep the rest elsewhere. That would change which object each accessor lives on and widen the change. A plain rename keeps every accessor's name, nullability and semantics intact. The null-safe handling in callers is probably unaffected: for example, clearSessions only clears when a holder or observer was returned, and the recorder starts only when one was supplied. So I'm going with a rename to ServiceLocator. I keep the same package, com.syvinor.shake.internal, so only the import line and the qualifier change at each call site.

The rename has to reach every user, Kotlin and Java alike. The Java side calls getScreenRecorder(), so whatever makes that getter visible to Java presumably has to stay. Comments that name the old object also need updating, such as the ones in clearSessions and recordVideo in ShakeActivity. Other files still need a search for leftover references, including resources or proguard rules that might name the class by string. No new behaviour needs a test. A compile across the module, plus the existing UI or smoke tests that open the activity and render themed views, should confirm that nothing still refers to the old name and that theming still applies.